The HTTP networking code is written against an HTTP client library whose classes and methods have short, unclear names (u, ac, aa, s, a(), e()). Nobody can tell what the time-sync interceptor or the other network classes do without tracing those names. They should be written against the library's standard, readable OkHttp API. The behaviour must stay exactly the same, including how server time is synced from the Date header.

Right now TimeSyncInterceptor implements u and overrides a(u.a_2 chain). It takes the request with chain.a(), times the round trip with System.nanoTime around chain.a(request), and passes response.e() into syncTime. There, s.a("Date") reads the header. The clock is updated only when the headers are non-null, the latency is below minLatency and the Date string is non-empty. The logic is fine. The trouble is that the types are unreadable: u is the interceptor contract, ac the response, aa the request and s the headers. I'm moving to Interceptor, Interceptor.Chain, Request, Response and Headers, with intercept, request(), proceed(), headers() and get("Date"). I'm not wrapping the unclear types in adapters. A direct rename keeps every condition and the measured interval identical.

The interface this class implements changes, so HttpClientFactory has to build an OkHttpClient.Builder and register the interceptor with addInterceptor. AcceptLanguageInterceptor and HttpClient need the same rename in the same step, or the code won't compile. The other network classes probably need it too and still need a look. A test should pin down three things. The request passes through unchanged and the same response comes back. Time syncs only when a round trip beats minLatency. A missing or empty Date header leaves the clock alone.